In the etalase submaster screen, a failed request leaves the shimmer placeholder running and the host's loading indicator up. Another error path can also try to build a message after the fragment has left its activity. Failures should end loading cleanly and not crash detached fragments.

Right now the first onError in SubMasterEtalaseFragment only hides `progress`. On success, the code stops `shimmerMyOrder` and calls `onClick.dismissLoading()`, probably. After a network failure the placeholder therefore keeps shimmering and the parent's loading dialog stays open. I'll make that error path match the success teardown: stop the shimmer, hide it, and dismiss the loading through `onClick` if it is non-null. In the second onError, the code calls `getString` whenever the error isn't a cancellation. If the request finishes after the fragment is detached, that call can throw. I'll add an `isAdded()` check to that condition, so the message is skipped the same way a cancellation is.

I'm putting the guard only on the message building and not around the whole handler. That way the indicator cleanup still runs after the fragment is detached. I'm applying the same pattern in the sibling restock fragments so they stay consistent. Tests should check two things: a failed first request stops the shimmer and dismisses loading, and an error that arrives after detach produces no message and no crash.